The event-dispatch methods across the cross-sell, friend-button and profile sections and components name their second parameter `obj`. That hides what it holds, which is the event payload being cast to a load, render, error or comparison event. They should name it clearly and the same way everywhere, so the handlers read more easily and consistently.

In `CrossSellSection.onEvent`, the handler switches on `eventHandlerInfo.id`. Id 1803022739 is the visibility event and 1935729872 is the load result, and for the load branch it casts `obj` to `LoadEvent`. Several related handlers do the same thing: `CrossSellComponent.onEvent`, `AddNoteSection.handleEvent`, `AttendingEventSproutSection.handleWork`, the two contextual-profile `createLayout` methods, the add/cancel friend buttons' `dispatchOnEvent`, and `CrossComponent.onEvent`. In each, `obj` is purely the event payload. I plan to rename it to `event` in every one of them so the parameter states its role and matches the casts around it.

This is a rename and nothing else. No ids, casts, return values or branches change, and the methods' signatures keep the same types. The null returns for unhandled ids also stay the same. Every use of the parameter inside each body has to be updated, including the `ComponentHelper.dispatchEvent` and `dispatchErrorEvent` calls. Other handlers with the same pattern in files I haven't touched probably still need a look. Existing event tests should still pass unchanged, since behaviour stays the same.